CAN connection setup often reports "Unable to establish Can Connection!" on a bus that is working, because a frame hasn't arrived at the moment the adapter comes up. It should wait briefly for traffic at each baud rate before giving up. With several adapters, the handheld broadcast and bus-load sampler are started once per device instead of once. CAN FD devices skip the receive-event setup. The received-message map is changed from both the reader thread and the FX thread, and it is cleared from a background thread on reset. Its changes should all happen on the FX thread.

Today every init path decides the baud rate from a single pcanBasic.Read straight after Initialize. Only PCAN_ERROR_OK counts as success, so an empty receive queue (PCAN_ERROR_QRCVEMPTY) is treated as the wrong rate. A healthy bus has no reason to have delivered a frame in the microseconds after the channel opens. So detection at 500K falls through to 250K, and then the device can be flagged as not working. I want one helper that all the init paths use wherever they now call Read. It re-reads every 10 ms while the status is QRCVEMPTY, until 500 ms have passed. Any other status, OK or a real error, returns at once, so only the empty-queue case waits. If the sleep is interrupted, I restore the interrupt flag and return whatever status I have, rather than swallowing it. The worst case is about half a second per rate tried, which is acceptable at connect time.

Second, in the device loops the check on deviceList.get(0).getIsWorking() sits inside the for loop. The existing comment already admits that a working first device restarts the broadcast for each later device. The condition only looks at the first device, so it belongs after the loop, where it runs once. I apply this to both the standard and the FD-capable init methods.

Third, in the FD-capable method an FD device does `continue` after its bitrate check. That jumps over the shared receive-event registration at the end of the loop body, and over the broadcast check too. Rather than copy the event setup into the FD branch, I turn the classic-CAN probing into the else arm of that if. Then both kinds of device fall through to the receive-event setup. The classic branch keeps its logic: it tries 500K, then 250K, and sets the SetValue parameters only when the device works. It just moves one level deeper and uses the new read helper.

Fourth, samCan2MessageHashMap is observable and has listeners that touch the UI. canRead already posts replace through Platform.runLater, but the first put and puts of unseen ids run directly on the reader thread. killConnection clears the map on whatever thread calls it, which for reset tasks is a background thread. I route every put, and the clear, through Platform.runLater, so listeners only fire on the FX thread. driveBusMap keeps being cleared on the calling thread. I also make canRead, canFDRead and killConnection synchronized on the connection. That way a receive event can't be reading frames into the maps while killConnection is tearing things down, and two event callbacks can't interleave.

There are consequences to look into. The isEmpty and containsKey checks in canRead still run on the reader thread, while the writes now land later on the FX thread. I need to check that this sequencing doesn't cause anything that depends on the branch taken to misbehave. I also need to check that nothing reads the map right after killConnection and expects it to be empty already, since the clear is now deferred. And callers of killConnection shouldn't hold other locks that the receive path takes.

For tests, the UI trace test can attach a MapChangeListener to samCan2MessageHashMap that records Platform.isFxApplicationThread() for each change. It then sends a frame with an unseen id and asserts that no change came from another thread. That pins the put-on-FX behaviour. Baud probing needs a fake pcanBasic. It should return QRCVEMPTY a few times and then OK, and expect success at 500K. Returning QRCVEMPTY throughout should fail both rates. A multi-device run should show the broadcast starting exactly once.